The class that drives the consent flow, owns consentInfo, and starts the rest via init is named AdManager. The name hides its main job and misleads anyone who reads the consent listeners. It should be renamed ConsentManager everywhere it is referenced, with behaviour unchanged.

ConsentDismissListener keeps a reference to the owning manager and the pending DispatchTask. When the consent form is dismissed, it checks owner.consentInfo.canRequestAds() and, if that is true, calls owner.init(request). The owner is typed as AdManager. That class holds the consent information, the activity and the flow that drives consent. The name suggests it only deals with ads, so the consent listeners read oddly. I am renaming the type to ConsentManager rather than adding a wrapper or splitting the class, because a plain rename keeps every call site and every field exactly as it is.

In this file the owner field, the constructor parameter and the local variable in onConsentFormDismissed all change type. The canRequestAds check and the init call stay the same. Every other holder of the old type has to follow: ConsentUpdateListener, DismissCallbackListener, LifecycleOwnerAdapter, DialogDismissListener, ActionClickListener2, DispatchTask's casts and imports, and probably the adManager field in MainActivity. There is nothing new to test. The existing consent path only needs to compile and still reach init when ads may be requested.